The medium home-screen widget never shows album art, even while a song is playing. Its controls and the lock screen also misbehave after a search shortens the song list so that the playing song's position falls past the end of the list. In that case the widget redraw is skipped and the lock-screen views stop updating partway. The widget should show the current art, and next, pause and the lock screen should keep working on a searched list.

Right now getWidgetViews in the medium provider builds a fresh layout and never sets any bitmap. Its comment says as much. The async small-widget task also lacks the art step. It calls Looper.prepare unconditionally, and that throws on a thread that already has a Looper, so the catch skips the rest of the block. Several places index songList at defaultSongPosition after checking only that the list is non-empty. After a search filters the list down, that index is out of range. In MyWidgetProvider.onReceive and the medium provider the exception aborts the redraw. In LockScreenAppActivity.updateViews it leaves the views half-set, and the listener setup can skip the click listeners entirely.

I'd rather not reset defaultSongPosition when searching, because it still identifies the playing song. Instead I'll guard each lookup with songList.size() > defaultSongPosition. That guard also covers the empty case. Art gets set only when the list reaches that position, the song has an album ID, and currentBitmap exists: the circle bitmap, the gradient, and blurBitmap1. The setSongListWidget call should use receiveContext, and the large and small update tasks need a null check on songList. A test should place a medium widget and assert that custom_notify_album_art is blurBitmap1. It should then search "city", open the lock screen, tap next expecting index 0 to play, and check that the lock-screen pause works.